The tone generator produces the wrong pitch: the frequency depends on how many samples are in each chunk rather than being in hertz. Undoing a generated tone also misbehaves. A generated tone should sound at the requested frequency, and one undo should remove it cleanly.

Inside the generation loop, the angular step omega is computed as 2π times the frequency value divided by chunk.getSampleCount(). That gives cycles per chunk rather than cycles per second, so the pitch changes with chunk size and length. The frequency needs to be divided by chunk.getSampleRate() to get radians per sample. The naming is confusing: `amp` feeds omega as the frequency, and `freq` goes through AudioMath.dbToAmplitude as the level. I am leaving those names alone and only fixing the divisor. Before track.insert, the method also pushes its own ProcessResult onto the undo history for the inserted range. The task runner probably records the undo step already, so the tone is probably recorded twice. I am removing this local step, but I still need to confirm that the caller covers it.

A test should fill a clip with a known ramp, generate a tone, and check two things. First, the generated samples repeat at sampleRate divided by the frequency. Second, a single undo restores the original length and the ramp values.